In CompatUtils, several methods use single-letter or numbered local and parameter names such as z, str, str2, obj and b2. In loadMediaMetadata you can only tell what each argument means by tracing it through the body. Even the doc comment has to say "when z is true". This makes the media-metadata loader, the hex formatter and the ringtone/notification/alarm classifier hard to review and easy to misuse. The names should say what each value is, and the comments should use those same names. Behaviour must not change at all.

loadMediaMetadata always returns a mutable map holding "uri". When its boolean parameter z is true, it queries the content resolver for title, artist, album, duration, display name, size, dates and mime type. If the first row exists, it builds a LinkedHashMap. That map starts with str under "title" and str2 under "type" when they are non-null, adds hasHapticChannels on SDK 33 and up, then fills in the cursor columns. Duration, size, dateAdded and dateModified are read as Long and the rest as String. An empty map becomes null so that nothing is merged. Every part of that depends on the reader already knowing what z, str and str2 stand for. The doc comment and the inline note about the map never being empty both spell out those opaque names.

The fix is a rename with no change in logic. The boolean becomes queryProvider, because it decides whether the provider is queried at all. The two strings become title and type, because those are the keys they are stored under. The per-column value becomes value. In the hex loop, b2 becomes byteValue. That name suits the point of the existing comment: masking with 255 undoes sign extension, so -1 gives 255 and "FF" rather than an out-of-range index. In the method that reads is_ringtone, is_notification and is_alarm, the result variable str becomes type. It holds "ringtone", "notification", "alarm" or null, and probably feeds the type argument of loadMediaMetadata, so the shared name reads consistently.

I considered going further: extracting the nested ternary in the classifier, turning the column-name list into a constant, or replacing the index loop in the hex helper. Each of these is a real restructuring, and the task is to make the code readable without altering behaviour. So I keep every expression identical and only swap identifiers. The nested ternary stays as it is, and so does its precedence of ringtone over notification over alarm. Loop counters i and i2 and the cursor names query and query2 are left alone for now. They are conventional or scoped enough not to mislead.

The parameter renames touch a public static method. Java parameter names are not part of the method signature, so positional callers need no change. I still want to check that nothing reaches these parameters by name, for example through reflection or generated bindings. The renames must also not shadow anything: title and type are new parameter and local names in method scope, and the map keys "title" and "type" are string literals, so there is no collision.

The comments have to move with the names. The Javadoc sentence about "when z is true" becomes "when queryProvider is true". The note saying that setting str or str2 keeps the map non-empty now names title and type. If any comment still said z or str, it would be worse than the old state, because it would point at identifiers that no longer exist. Other classes are getting the same treatment in parallel, such as the slot and count names in the object pool and the flags in the task invoker. Keeping the naming style consistent across them is worth a quick check.

Tests should pin down that nothing moved. With queryProvider false, the result contains only "uri". With it true and a cursor that has a row, title and type appear when passed, and null columns are skipped. The classifier returns "ringtone" ahead of "notification" and "alarm" when several flags are set, and returns null when none are set. The hex helper still maps a byte of -1 to "FF".